The game view's field holding the StoryScene is called `overlay`, which hides what it is: the story and cutscene state machine with its phase, step counters, state and last event. The field should be named for the story, so that game code and tests read plainly. Behaviour, saves and rendering must stay exactly the same.

GameView keeps the StoryScene in a field named `overlay`. Through it the view renders the intro and story screens and handles the start key. GameController reads and writes `phase` and `stepCounters` when a task completes, reads them at stage 60, and resets `lastEvent`. The tests drive the ending through `overlay.phase`, `overlay.stepCounters` and `overlay.state`. The name suggests a drawing layer, yet it is the story progression, and `phase` is what gets saved and compared in SaveTest. I want to rename the field to `story`, matching its type.

This is a pure rename. Every use has to follow, or the build breaks. In GameView that means the declaration, construction, pause, release, reset and clear calls, the render cases and `actions.update`. In GameController it means the task-complete branch, the reset and the stage 60 check. StoryTest, PlayTest and SaveTest need the same. No logic changes, so the existing tests are the check. The ending walk in StoryTest still has to reach story states 3 and 5 and show the ending text, and SaveTest still has to round-trip `phase` and `stepCounters[1]`.